SuitabilityStateMapper resolves its custom-tab URL and its manual-suitability description through a string accessor other than the ordinary StringResources lookup. It also returns the "none" state differently from how the rest of the code expects it. Both should be brought into line so the mapper resolves strings and states like its callers do.

Today toSuitabilityState casts strings to StringResources and calls getString2 on the resource id chosen by the "production" comparison. toManualSuitabilityState does the same for its description id. Both should go through the regular getString lookup instead. The role of getString2 is unclear, and I want one consistent way to resolve string resources. In the branch where loans suitability is filled but dradaNorSuitable is false, the mapper returns NoneState as a bare reference. I'm switching that to NoneState.INSTANCE, which fits NoneState being a singleton accessed through its instance field. The Suitable and SuitabilityRequired branches and the format-specifier comment stay untouched.

This mapper is the implementation that a strategy overview's view model receives as BondDetailsMapper, so I still need to check that the interface wiring matches. A test should check three things. The URL passed into CustomTabArgs equals getString of the selected id. The unsuitable-but-filled branch yields the NoneState instance. The manual description comes from getString of its id.